The naming in the instruction-element code works against the reader. In the formatting methods, the parameter called `address` is really a bit position inside the encoded value. The parameter called `offsetBits` is really the instruction's address, which PC-relative operands need. The interface also carries an unexplained "2" suffix. Anyone changing encode/decode or adding an element type has to work out this mapping before touching anything, and it is easy to pass the wrong value.

Please rename things so each name says what it holds. Formatting, encoding and decoding output must not change at all.

Today `CompositeElement` implements `Element2`. Its three formatting methods take `(value, address, offsetBits)`. In the loops, `address` is passed to each child and then bumped by `elements[i].size()`, so it walks through bit positions. `offsetBits` goes to every child unchanged. In `FieldElement`, the first argument feeds `field(value, address)` and the second feeds `decode(..., offsetBits)`. `read(buffer, offsetBits)` passes `offsetBits` into `encode`, and the comment there already calls it "the instruction's address". So the names are inverted or misleading. One is a bit offset named "address"; the other is an address named "offsetBits". `PairedElement` makes this worst: its doc comment has to talk about "offsetBits 100 and address 110", where the "address" is actually the target value.

What I want is a pure rename, with no change in behaviour. The first integer in the format methods becomes `position`, and the second becomes `address`. `read` takes `address`. `encode`/`decode` take `(value, address)`. I could have swapped the argument order to match some other convention, but that would make every call site easy to get subtly wrong while still compiling. Keeping the order and changing only the names is the safer route. `indexOf` and `findElement` just pick up the new type name, and `findElement`'s `class1` becomes `type`.

The interface itself becomes `Element`, with the same method set: three formatters, `read`, `readValue`, `size`, `byteLength`, `indexOf` and `findElement`. Every implementer and holder has to follow. That covers `FieldElement`, `CompositeElement`, `ConditionalBlock`'s field, constructor and `getElement`, and the loop in `InstructionSet.fits`. Other implementers such as `FixedValueElement` and `ReferenceElement` probably reference `Element2` too and still need a look, as does any remaining declaration of `Element2`. Subclasses that override `formatIndexed`/`formatHex`, namely `MappedElement` and `LabeledElement`, need their parameters renamed consistently. `MappedElement` extracts with the first one, so it must use `position`. `LabeledElement`'s local `absEnd` is really just the decoded field, so calling it `decoded` fits.

`PairedElement` keeps its own `owner2` copy of the owner. `FieldElement` already has a `final InstructionSet owner` that `PairedElement` inherits, and the constructor probably sets it from the same argument passed to `super`. So `owner2` is redundant, and `decode` can call `owner.toSigned` directly. That is worth checking in the `FieldElement` constructor before I drop the field.

Edge cases are mostly about not crossing wires during the rename. In `CompositeElement`, only `position` may be incremented in the loops. `address` must stay fixed for all children. `read` must keep giving every child the same `address` and appending results in order. The `LabeledElement` symbol lookup must still key on the decoded value, not on the instruction address.

Tests should pin the behaviour the rename must preserve. For `PairedElement`, `encode(110, 100)` should give 4, and decoding a signed field of 4 at address 100 should give 110, matching the doc comments. A composite of two fields should format each from consecutive bit positions while both see the same address. Reading a composite should encode every child against the one instruction address. A labeled element with a symbol table should still resolve labels by decoded value.